In AllEvaluationActivity, every visibility change on the empty-state scroll view, the refresh list and the evaluation text view passes a bare integer, 0 or 8. A comment has to explain that 8 means gone and 0 means visible. This makes the toggling between the empty state and the list hard to read and easy to get wrong. The sibling screens (the new-student list, the comment binder and the coaches fragment) are getting the same cleanup. I want this activity to use the named Android visibility constants throughout. Its behaviour should stay exactly the same.

Today AllEvaluationActivity calls setVisibility with literal ints everywhere. In the success callback, once the new page is merged into mList, the code checks whether mList is empty. If it is not, scrollviewNoData gets 8 and refreshLayout gets 0. Otherwise the two values are swapped. The same pair appears in another load path and in the error handler, which shows the no-data view and hides the list before calling onError2. tvEvaluation is also set to 8 or 0 depending on a condition. The comment above the mList check spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical to the Android constants, so the runtime behaviour does not change. Once the constants explain themselves, the comment no longer needs the mapping. I'll keep the useful part of the comment: the two views are exclusive, and the check runs after the merge, so it reflects all loaded rows rather than just the current page.

I considered pulling the repeated show-list/show-empty pairs into one helper, because the same null-checked binding access appears in at least three places. That is tempting, but it is a structural change. The other files in this cleanup (NewStudentActivity, CommentBinder, CoachsFragment) swap constants, with CoachsFragment also changing one local from byte to int, and do not restructure anything, so I'll keep this file consistent and minimal. The long chains of null checks on getBinding().userEvaluaLayout stay as they are. Collapsing them would change nothing visible but would widen the review.

The main risk is mapping a literal wrongly, for example turning 8 into View.INVISIBLE. INVISIBLE is 4 and keeps its layout space, while GONE collapses it. No 4 appears in this activity, so each replacement is a direct 0 to VISIBLE or 8 to GONE. CoachsFragment does use 4 for its list, which becomes View.INVISIBLE there, so I need to keep the two straight. I also need to confirm that android.view.View is imported in this activity. It probably already is for other view types, but I'll check so the build doesn't break. The branch conditions stay untouched, including the mList.isEmpty() checks and the condition that picks tvEvaluation's visibility, so the exclusivity between scrollviewNoData and refreshLayout holds in every path.

Nothing else in the activity needs to change. onError2, ErrorHandler.INSTANCE.getErrorMessage and the merge logic are unaffected. The comment edit is the only non-mechanical part, and it must still match what the code does: the check is evaluated after the merge.

A test should pin down the observable states. After a successful load that leaves mList non-empty, refreshLayout is VISIBLE and scrollviewNoData is GONE. When mList is empty after the merge, and on the error path, the reverse holds. tvEvaluation should be GONE or VISIBLE under the same condition as before. Because the constants equal the old literals, these assertions should pass against both the current and the updated code. That is the point: it confirms the edit is purely for readability.